The cover algorithms and the code that drives them talk to each other through bare integers. Search state is 0 for "still running" and 1 for "finished". Box expansion directions are 1 to 4. Shape types are passed as plain numbers such as 3. A reader has to trace comments or other classes to learn what each number means, and one wrong literal would go unnoticed. I want these values to be readable by name everywhere they are set or compared, without any change in behaviour. Small redundancies such as throwaway local variables and extra parentheses should be tidied up along the way.

Cover4Rectangles runs a depth-first search for the largest box from a starting point. It drives the search through setState and getState using 0 and 1, and expandToMax_Iteration returns the same 0 or 1. The directions array holds {1, 2, 3, 4}, which Box expand interprets as up, down, left and right. Only the comments tie these numbers to their meaning. The sequencers for rectangles and quadtree, Cover4QuadTree, Tab_QuadTree and Listener4Rectangles all repeat the same literals independently, so the contract lives in scattered comments.

The fix is to give the values names and use them on both sides of each comparison. The state values belong with the state field itself, so they go on Cover as CONTINUE and EXIT, and every subclass and sequencer can reference them. The directions belong with the box that interprets them, so they become Box4Cover.EXPAND_UP, EXPAND_DOWN, EXPAND_LEFT and EXPAND_RIGHT. The shape type becomes Board.SHAPE_TYPE_CONNECTED_RECTANGLES. An enum would be tidier, but the state is stored as an int, expandToMax_Iteration returns an int, and the directions are kept in int arrays such as directionsStack. Integer constants keep those signatures and the array indexing intact, so I prefer them over a wider type change.

The constants must keep the exact old values: CONTINUE is 0, EXIT is 1, and the directions map to 1 through 4 in the same order. Anything else silently changes behaviour. The directions array order also matters, because the 1-based counter indexes into it. While I'm here I'll inline the local in getBoardOfColors and the temporary root_new in adaptQTSize, and drop the redundant parentheses around startingPoint in the null check. I'll also update the comments and javadoc to speak in the new names. Every other caller of setState, getState, initRandom and expand needs a search, probably including files I haven't opened yet, so no literal survives.

Since behaviour should be identical, a test should pin down the values. It should assert that CONTINUE and EXIT equal 0 and 1 and that the expand constants equal 1 to 4 as Box expand expects. It should also check that a fixed-seed rectangle cover produces the same boxes as before. A quadtree run should end in EXIT and reset to CONTINUE on the next sequencer tick.